The boost purchase flow cannot open its purchase dialog: the boost screens fill in a `CommonActionDialog.Builder` and call `show`, but `CommonActionDialog` offers no such builder. A user who picks an add-on should get a purchase dialog showing the title, price, disclaimer, image and optional promo section. The main button should pay by card, "pay with rewards" should run the rewards purchase, and the card row should update the card. The dialog should be dismissible unless the caller says otherwise.

Today `CommonActionDialog` has the `ActionDialogListener` interface and the dialog machinery, but nothing that takes the fields `BoostPurchaseRunnable` sets. Those fields include the title, subtitle, description, prices, disclaimer, promo flags, `dismissible` and three `PurchaseAction`s plus a `positiveAction` runnable. So the boost flow has nothing to hand its choices to. I'll add a small nested class with public fields that match what the caller already writes. Its `show(Context)` copies them into a `DialogConfig` and calls `launch`. I'm not asking callers to build a `DialogConfig` themselves, because that would spread its naming (`bodyText`, `footerText`, `showPointsPay`, `featureEnabled`, `cancelable`) across every boost screen.

The mapping is the part to get right. The main button pays by card, so the builder's `secondaryAction` goes to the config's primary action. `promoAction` becomes the config's secondary action and `tertiaryAction` stays tertiary. `note` becomes the body text, `pricePostfix` the footer, `addonImage` the image URL, `showPromo` turns on points pay and `showPaymentMethod` sets `featureEnabled`. The card number and type are read from `UserPreferences` when `show` runs, not when the caller fills the fields. `positiveAction` is a plain `Runnable`, and I assign it through a cast to `DialogContent`. How that field relates to the `primaryAction` on `DialogConfig` is unclear and still needs a look. `dismissible` defaults to true, while the boost flow sets it to false.

A test should launch the builder with distinct values for every field and check each config field. It should also confirm that the card purchase, rewards purchase and card update actions land on the main, promo and card row slots. Finally it should check that `cancelable` follows `dismissible` and that unset string fields arrive as null without breaking the launch.